When the phone's language uses a comma as its decimal mark (German, for example), the cart screen writes amounts like "9,50" instead of "9.50". The running total and the displayed final amount then carry a comma. The cart total is parsed again on the next delete, so later totals can break. Amounts on the cart screen should always print with a decimal point, whatever the phone's language.

In Cart_List, `dcf` is built as `new DecimalFormat("0.00")` with no symbols given, so it takes the decimal separator from the default locale. The delete path writes `cart_total` and `Total_amount` with `String.format("%.2f", …)`, which also follows the default locale. Under a comma-decimal language these give "12,50". The comment in that path says `cart_total` is written back so the next delete can parse it again. A comma probably breaks that parse, and it also puts a comma-decimal amount on screen after the currency prefix.

I want to pin formatting to US symbols rather than change the phone's locale or reparse with the locale's own format. That keeps the on-screen and stored text in one fixed shape that the rest of the screen already expects. So `dcf` gets `DecimalFormatSymbols.getInstance(Locale.US)`, and both `String.format` calls take `Locale.US`. Item_Place_Order gets the same treatment for its `dcf`.

The cart test should set `Locale.GERMANY` and check that the cart total still shows a point. The shared test base needs an `@After` that resets the default to `Locale.US`, so that a German locale doesn't leak into later tests.